The password-reset test, like the bind-phone, register and login screen tests, repeats the same six-step phone-number input check by hand. Each copy can drift from the others and makes the tests longer. The check should be written once and shared, so all four screens verify phone input the same way.

Today forgetPwdInputChecks opens ForgetPwdActivity and spells out the phone checks inline. It taps tv_get_code and then stv_regist with an empty number, expecting login_enter_phone each time. It types "12345" and expects login_enter_phone1 from both buttons. Then it types "13900000000" and moves on to checksCodeAndPasswords. BindPhoneActivityTest, RegistActivityTest and LoginActivityTest carry the same block, differing only in the submit button id (stv_login on the login screen) and the final mobile.

I'm adding a static phoneChecks(screen, submit, mobile) to the shared Account helper and calling it here with stv_regist and this test's number. I'm keeping the mobile as an argument instead of fixing it, because each test probably relies on a distinct number downstream. Because the login screen submits with stv_login, the submit id stays an argument. The helper must end with the mobile typed, because checksCodeAndPasswords continues from that state. Account also needs the R import so the helper, and sendCode, can use short ids. The test's assertions should behave exactly as before.